The shared union adapter for storefront discount values only covers some of the fields whose value is a MoneyV2 | PricingPercentageValue union. A discount allocation's value, the payment discount's value, the discount code's value and the value on both script discount application shapes have no reader or writer, so responses containing them cannot be parsed or written back. Each of these fields should read into its own generated classes, money or percentage, and unknown typenames should be handled the way each field's schema expects. The existing union fields must keep working exactly as they do now.

GeneratedAdapter is one class that switches on an integer kind. Each kind has a read branch that picks a class from __typename. For the money and percentage unions it also pulls the MoneyV2 and PricingPercentageValue fragments through fragment(). Writing does not use the kind. The write branch matches on the runtime class of the value, so every union member class needs its own arm. Today the discount value fields listed in the task have neither a branch nor an arm, and the callers that need them have nothing to delegate to.

The numbering is the first thing to sort out. The fields named adapterN already use kind N: adapter9 is 9, adapter17 is 17 and adapter26 is 26. I keep that rule for the new generic ones, so the discount allocation value is kind 5, the payment discount value is kind 13 and the discount code value is kind 15. Kind 13 is already taken by nodeAdapter. So I move the four descriptively named adapters, automaticDiscountValueAdapter, discountCodeValueAdapter, targetValueAdapter and nodeAdapter, out of 10–13 into 30–33. The two script discount application adapters go after them at 34 and 35. That way the adapterN fields keep kind N and the named fields share one block. Callers reach these adapters through the field, not the number, so renumbering should not break them. Still, I want to check that nothing builds GeneratedAdapter with a literal 10–13. Each read branch has to move together with its field.

Each new branch follows the pattern already in use. The fragment() "required" flag is true only when the typename matches that fragment's type, and the matching class then unwraps the fragment with !!. Fallback behaviour differs by field, following the generated classes. The allocation value, the payment value and OnScriptDiscountApplication2's value have a money class, a percentage class and a catch-all class. The discount code value has only a money class, so any other typename throws IllegalStateException, as the target value branch does. OnScriptDiscountApplication's value has only a percentage class and a catch-all, and its money fragment is never required.

Each branch calls the fragment adapters that its classes were generated against. These are PercentageDiscountAdapter with PriceAmountAdapter2, PercentageValueAdapter with DecimalAmountAdapter4, and so on. Some of them take (reader, c) and others take (r, t), and I copy the call shape each adapter already exposes. On the write side, every new class gets an arm that writes the typename. It writes the required fragment directly and the optional one through ?.let. The property names vary by class (__typename, typename, typeName, onMoneyV2, moneyV2), so each arm has to use the right accessor. All of these classes need importing.

Outside this class, the adapters that own these fields need to import GeneratedAdapter, under whatever alias suits them, and delegate their value field to the right adapter. I still need to review each of those files to confirm that it points at the intended kind.

Tests should pin down the behaviour at the boundaries. For the target value, a MoneyV2 value should read into the money class with a null percentage fragment and write back the same JSON, with the amount as a number at the scale it was read. A PricingPercentageValue should land in the percentage class with no money fragment, and an unknown typename should throw. For the script discount application read through kind 34, a MoneyV2 should give the money class with its amount. An unfamiliar typename should give the catch-all class that keeps only its typename, with both fragments null.